Many screens that use the shared app_webview title bar each repeat the same setup: show the screen's title, hide the right button, and make the return button close the screen. These copies have drifted apart. One title screen's return button calls onBackPressed instead of finish, and some screens never wire up the return button at all. Every such screen should set up its title bar one consistent way.

Right now ElsEvaluateActivity sets the title text from getTitle(), hides right_btn, and calls initFinishBtn(R.id.return_btn). That helper lives in BaseMVPActivity, so activities that extend BaseAppCompatActivity directly can't use it and copy an anonymous click listener instead. The copies differ. BaseTitleActivity uses onBackPressed and leaves right_btn visible, and AppEnvListActivity also leaves right_btn alone. LiveMainActivity never wires return_btn. I'll move initFinishBtn down into BaseAppCompatActivity and add one protected initTitleBar() next to it that does all three steps. Then every activity, MVP or not, calls that single method.

In this file, initTitleBar() replaces the three calls, and the TextView import goes away because nothing else here uses it. The other activities need the same swap. For screens that used to keep right_btn visible, or that called onBackPressed, I need to check the behaviour change is acceptable. A test should pin down three things: after onCreate the title shows the activity label, right_btn is GONE, and tapping return_btn finishes the activity.